On the order detail screen, the delivery provider's logo comes from an icon URL in the order response, and the order's property is typed as text even though it is a number. Every order is delivered by Zhuansong alone, so its logo should show from the app's own resources rather than a server URL. The property should be read as a number.

In OrderDetailBean, the nested FacilitatorBean has a String icon field with a getter and setter. The UI probably loads that string as a remote image. Only one provider exists, Zhuansong, so a per-order URL gives us nothing and can be missing or wrong. I'll drop the field. getIcon will return an int that always resolves to R.mipmap.icon_peisong_zhuansong, with a comment saying there is only one provider. That needs the R import. The new PaymentTypeBean in OrderPriceBean uses the same getIcon, so both screens show the same logo.

The order info bean types property as String, but the value is numeric, so I'll change the field, getter and setter to int. Any caller that compares or shows getProperty() as a string, and any code that loads getIcon() as a URL, still needs a look. Not all of those callers will stop compiling, since a call such as TextView.setText also takes an int (as a resource id), so the compiler will not point them all out. A test should check that the detail screen shows the bundled Zhuansong logo even when the response has no icon, and that a numeric property value parses without error.